Several fragments and view holders call setVisibility with bare integers, 0, 4 and 8. The reader has to recall that these mean VISIBLE, INVISIBLE and GONE, and comments have been added just to explain the numbers. In the tag module callback, a comment says "Visibility 8 is GONE and 0 is VISIBLE". This makes the show/hide logic harder to review and easy to get wrong. Every visibility call should name its state explicitly, so the intent is clear at the call site. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

In the tag module callback, case 3 unwraps an ApiResult through ResultHelper.deliverToActivity. If the resulting list is null or empty, it hides the FlowLayout in option1 and shows the MaterialCardView at option4's rootView. Otherwise it stores the list in items, shows the flow and hides the card. Then, if an activity is present, it hides or shows the flow again depending on items.size(), and with items present it sets max lines to 3. All of this goes through setVisibility(8) and setVisibility(0). There is a comment above the block that only exists to say what 8 and 0 mean. The same bare-number pattern appears in the container module callbacks, the pathfinder and ZendaVo fragments, the sub-source view holder (including a 4 for the bottom divider), and the toast helper's icon toggle.

The issue is readability, not behaviour. The numbers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants gives identical values. The decoding comments then become redundant and can be deleted. I could keep the numbers and improve the comments, or write a small show/hide helper. But comments drift from code, and a helper adds an indirection that nobody asked for. The framework constants are the plain idiom and need no new code. Comments that explain real intent stay and are trimmed of their numeric asides. Examples are the one about the empty list showing the card, the note that items is stored before the activity check, and the INVISIBLE divider keeping row height.

I need to be careful with lookalike integers. In the toast helper, setDuration(0) is Toast.LENGTH_SHORT, not a visibility value, so I leave it alone. setMaxLines(3) is also not a visibility value. In the ternary for the toast icon, both branches become constants, and the condition iconRes != -1 stays as it is. Each file touched needs android.view.View imported if it isn't already. The tag module callback uses View.GONE and View.VISIBLE, and I should check whether its imports already include View. The same goes for the other files changed in this pass and any further files using bare visibility numbers.

There is no logic change here, so a test only needs to confirm the states are unchanged. For the tag callback, an empty or null result should leave option1 GONE and the option4 card VISIBLE. A non-empty result with an activity should leave the flow VISIBLE and the card GONE. Compiling and comparing the constant values is essentially the real check.